Language checks throughout the app compare LanguageUtil.getLanguage against the bare numbers 0 and 1, so it is unclear which language each branch handles and easy to pick the wrong number. These checks should name the language they test instead, with no change in behaviour.

Right now ConfigActivity hides the font row when getLanguage returns 1, and picks the help page by testing for 0. The same literals are spread across adapters, fragments, the download service, the event logging and the language picker. The comments around them say "language 0" or "language 1" rather than which language is meant. From the picker, mn gives 0 and everything else gives 1, so 0 is Mongolian and 1 is Chinese. I give LanguageUtil two named values, MONGOL and CHINESE, and compare against those at every call site. I could add helper predicates instead, but plain constants keep each condition in the same form, including the != test in DownloadingAdapter. They also fit the picker, which assigns the index directly.

Behaviour has to stay exactly the same. MONGOL must equal 0 and CHINESE must equal 1, since the stored setting keeps those values. Each comparison also keeps its direction. Checks written against 1 still send any unknown value to the Mongolian path, and checks written against 0 still send it to the Chinese path. I won't unify those paths here. The remaining files still need a look for leftover literals. A test should pin down the two constant values, and that the picker stores 0 for the mn button.